The socket task factory still uses the old IO types and logger: IoTask, IoConfig, IoSession and Logger. The rest of the IO layer now uses Task, Options, Session and Log2. The factory has to be brought in line so it compiles against IoTaskFactory and the renamed classes.

SocketTaskFactory implements IoTaskFactory with two createTask overloads. One takes a url, an IoConfig and an IoAction. The other takes an IoSession, an object to write and an IoAction. Both return IoTask, and a "no create task!" message goes out through Logger. IoTaskFactory now declares Task createTask(String, Options, IoAction) and Task createTask(Session, Object, IoAction). SocketTask and ReadTask now extend Task and take Session or Options in their constructors. So the factory's current signatures no longer match the interface it implements, and it refers to types that were renamed.

The fix is a mechanical rename. Task, Options and Session replace the old types in the imports and signatures. Log2 replaces Logger for the info message. The url-prefix checks for socket, ws and bind stay as they are, and so does the null-session guard. The construction bodies in the elided parts probably need no change, because the SocketTask constructors keep the same argument order. I still need to check that, and the static getInstance that ProtocolHandler calls. A compile-level test is enough: a "ws" url with CONNECT should yield a SocketTask, and an unknown prefix should return null.